The news-centre test is flaky: whether the 证券头条 tab shows a second page depends on the wall-clock time the test runs, because the stub server only lists an article once its time has come. The test should give the same result at any hour, and it should not leak a fixed clock into other tests.

The test newsCentreListsEachTabsNewsPagesRefreshesAndOpensTheArticleAtTheStoredFontSize expects the 证券头条 tab to have a second page. The stub server hides an article until its time has come, so if the test runs before that article's time of day, the page is not there and the test fails. Run late enough and it passes. The stub server probably reads a "stubserver.now" system property as its clock override; I still need to confirm that in the server code. I will pin the clock to noon of today, built from LocalDate.now() with DateTimeFormatter.BASIC_ISO_DATE followed by "120000". I keep today's date rather than a fixed one because other fixtures are probably dated relative to today.

Setting the system property is global JVM state, so an @After method clears it. That keeps the other tests in the class on the real clock. A comment in the test should explain why noon is used. Left unhandled is the case where the date rolls over between setting the property and the server reading it. The test should still check that the second page appears, and now it does so at any hour.